AMBICmdParser builds the help text for its built-in help and usage options from raw numeric message IDs. Nobody can tell which catalogue entries they refer to, and a renumbering would break them without anyone noticing. Refer to the catalogue messages by name so the code is readable and stays in step with the catalogue.

In parse(), helpDesc and usageDesc come from PDMsgService.getString with the bare literals 885506251 and 885506252. Nothing ties those numbers to the message catalogue. A reader has to look each one up to learn that it is the help or usage text, and if the catalogue is regenerated with new IDs, the literals quietly point at the wrong text. The com.ibm.ambi.nls message classes already expose named ID constants. The same cleanup is going through AMBIRasHelper, the JMS classes and the jrte config tool with pdmjumsg, pdmjcmsg and pdmjmmsg. So I'll import pdmjumsg and use mju_cfg_ambicmdparser_helpmsg and mju_cfg_ambicmdparser_usagemsg.

Renaming behind a local constant would not help, because the catalogue would still not be the source of truth. Behaviour must not change, so I need to confirm those constants equal 885506251 and 885506252. A test should check that the help and usage option descriptions resolve to the same strings as before.